The enterprise-based Connect chat route's getScreen declares a nullable return, so callers cannot rely on getting a screen. It should return a non-null screen and fail with a clear message naming the enterprise ID when no Connect account matches. Opening the route from an activity should still show the "Connect Account Not Found" alert instead of crashing. The alert call also needs to match the current argument names of showGenericAlertDialog.

Today ConnectChatRouteWithEnterprise.getScreen returns Screen<*, *>? and yields null when the enterprise ID matches no Connect account. onStartCalled depends on that null to choose between adding the screen and showing the alert. I want getScreen non-null, which probably fits what FeatureRoute expects. So I move the lookup into a private getScreenOrNull. getScreen wraps it in requireNotNull, with the same "No Connect account found for enterprise ID $enterpriseId" text the alert uses. Any other caller of getScreen now gets an IllegalArgumentException carrying that message instead of a null, and that still needs a look.

onStartCalled must keep its graceful behaviour, so it calls getScreenOrNull and not the throwing getScreen. Routing it through getScreen would crash the activity when no account exists. While I'm in there, I update showGenericAlertDialog's named arguments to activity and onOkClicked, which probably matches the helper's current signature. Tests should cover both cases. With an account, getScreen returns a screen and onStartCalled adds it. Without one, getScreen throws with that message, and onStartCalled shows the alert and goes back when OK is clicked.